The static inflate factories on our binding classes, including CartShopperCommentsBinding, call ViewDataBinding.a and read DataBindingUtil.b. Those names are opaque, and other bindings already use the readable form. Every binding should inflate through the descriptive data-binding entry points, so the code is consistent and easier to read.

Right now CartShopperCommentsBinding.inflate(LayoutInflater) casts the result of ViewDataBinding.a(inflater, R.layout.layout_cart_shopper_comments, null, false, DataBindingUtil.b). It is unclear what a and b stand for. Elsewhere, SpinnerItemBinding already calls ViewDataBinding.inflateInternal, so the readable name for the inflater is known. For the component, getDefaultComponent() is the obvious accessor. I'll switch to inflateInternal and DataBindingUtil.getDefaultComponent() and keep the layout id, the null root and the false attachToRoot exactly as they are. Behaviour should not change. The method still inflates without a parent, as its doc comment describes.

The same pattern appears in many binding classes: RecipeRowBinding, SearchFilterRowBinding, OrdersListItemBinding, MenuItemCartBinding, LabeledFabBinding and others. They should all change together so no caller of the short names is left. SpinnerItemBinding only needs its component argument updated. Once that is done, I should search the project for any remaining ViewDataBinding.a or DataBindingUtil.b references. A simple test would inflate the binding, check that the root view is non-null, and check that it has no parent.